When the account starts, the featured sticker sets (both the sticker and the emoji kinds) should come from the server whenever nothing recent is cached, and they should be stored so the next start can use them. A set the user created from another session should show up as featured after signing in on a new device. Rows that were checked recently should still be used without asking the server again.

This test writes one cache row per kind into stickers_featured, calls loadFeaturedStickers for each kind, and checks that each kind gets its own title, unread ids, date, hash and premium flag. Its rows are dated 100 and 200, which are seconds near the epoch. Once the loader treats an old row as stale and asks the server, those rows would be replaced by a server answer, and the test would no longer check cache separation. So I date the rows relative to the current time (now - 100 and now - 200). The comment says rows checked within the hour are not loaded again. The date assertion then expects now - 200.

The loaded sets now probably go through the storage queue and are then posted to the main thread. One empty onStorage drain is no longer enough. I drain the storage queue twice and idle the main looper before asserting. AccountListAnswersTest needs the same wait. The featured part of StickerSetsLoadTest moves to an AccountStartTest case. That case checks the server load at start and that a nonzero hash is stored for id 1 with emoji 0.